The message builder classes, such as RetrieveAlertMessage, LoginMessage and AlertListMessage, all name their outgoing JSON object `activateMsg`, even though none of them builds an activation message. The name misleads anyone reading or debugging these builders. Each local variable should be named after the message it actually builds.

In RetrieveAlertMessage.create, the method makes a JSONObject called `activateMsg`. It puts the wrapper under "pridaLorApi" and returns the object. The same name appears in the create method of LoginMessage, PushDataMessage, MembersMessage, EventListMessage, AlertListMessage, NewsFeedMessage, EventInviteesMessage, VideoRecipientsMessage, MemberNoteMessage and TemplateListMessage. It probably came from copying one builder into the next. It is wrong in each of these classes. I will rename it per class, so here it becomes `retrieveAlertMsg`, and the others become `loginMsg`, `pushDataMsg` and so on.

The name is only a local inside each create method, so nothing outside those methods refers to it. The change has no effect on behaviour. The "pridaLorApi" key, the "Message" wrapper and the JSONException handling all stay the same. I could pull the shared scaffolding into a common helper, but that is a bigger refactor than this cleanup needs. A test, if one is written, should check that the JSON produced by each create is unchanged.